In the procurement receipt dialog, a line can be switched from its base unit to another package unit of the same item, for example from single pieces to a box of twelve. When the line is confirmed, the result handed back should carry both the new unit and that unit's conversion factor. Today the factor does not reliably follow the chosen unit, so quantities and weights worked out from it can be wrong by the package size. I want a switched line to come back with the chosen unit's own factor, and a test that keeps it that way.

The dialog takes a DetailBean for the line being received, and `tv_unit` opens a second dialog listing the item's package units from the `ItemUnit` table. Tapping one switches the line's unit, and `tv_ok` passes a `CallbackBean` to `CallBack.btnOk`. Callers read `getUnitNo()` and `getUnitFactor()` from that bean. My suspicion is that picking a package updates the unit number but the factor stays at the starting value, or is never copied from the chosen `ItemUnit` into the bean. I still need to confirm which, in the dialog's package-selection handler and in the code that builds the bean.

I want to fix this where the package is chosen. The selected `ItemUnit` already holds `unitFactor`, so the factor should be taken from that row at the same moment the unit number is. The other option is to look the factor up again by unit number when OK is pressed. That means a second database query, and it could pick a different row if two rows share a unit number. Copying the factor from the tapped row keeps the two values consistent. The other files in this round are tests of other screens, so I will check the dialog in its own source.

There are a few edge cases. If the user picks the unit the line already has, the factor must stay as it is, and nothing in my plan changes that. A line whose item has only one `ItemUnit` row has nothing to switch to. The box row also has its own barcode (`itemSubno`) that differs from the piece row's. Whether the line's subno should follow the chosen package is a separate question, and I am leaving it out of this test.

The test lives in `ProcurementStorageActivityTest` next to the existing dialog callback test. It starts a `ProcurementStorageActivity` host and inserts two `ItemUnit` rows for item 000018 through `GlobeUtil.dbManager`: "pcs" with factor 1 and "box" with factor 12. It builds a `CAIGOURUKU` dialog for a "pcs" line with quantity 1 and price 0. The `finally` block deletes both rows so other tests start from a clean table.

To drive the UI, the test clicks `tv_unit`, then fetches the picker with `ShadowDialog.getLatestDialog()` and finds its `lv_item` RecyclerView. Under Robolectric the RecyclerView binds no view holders until it is measured and laid out, so the test forces an exact 1000 by 2000 layout first. Then it clicks the holder at position 1 and presses `tv_ok`. Position 1 assumes the units are listed in insertion order, pcs then box. If the picker's query sorts differently the test would click the wrong row, so I should check the ordering when I run it.

The assertions check that the first callback result has unit number "box" and factor 12.0 with zero tolerance. The factor check is the one that catches the bug. The unit number check confirms that the tap actually reached the box row, so a factor failure cannot be blamed on a missed click.